The repository factories, including the local-device one, still build their API services through a shared helper on ResponseHeaderInterceptor that returns an in-house RetrofitBuilder. Service creation should go through a dedicated factory that hands back a standard Retrofit instance, consistently across every factory.

Today LocalDeviceRepositoryFactory takes the backend and network client from Universe and passes them to ResponseHeaderInterceptor.createService, with "connectivity" and "errorManager" as parameter labels. It then calls create on the returned RetrofitBuilder to get both LocalDevicePropertiesApi and TaskStatusApiService. The returned builder is the wrapper type from the http package. Service construction also lives on a class whose name suggests it only adds response headers, which makes its job unclear. I will switch the call to UniverseServiceFactory.createService with the same arguments and labels. I will type the result as retrofit2.Retrofit and replace the http.RetrofitBuilder import.

The factories for WelbeDex, time, Sd2pServer, energy meter, AFCI and the two GMS active-power factories need the identical swap. Any other callers of the old helper probably do too, and I still need to check for them. Retrofit.create has the same shape as before, so the two service lookups and the V2 data-source wiring stay unchanged. A test should confirm that the factory still yields a repository whose services come from one configured instance.